NumberUtil2 has grown a pile of alias methods that all do the same thing. For example, parseDecimal, parse, toDecimal, parseNumber and parseAmount all just call toBigDecimal. Call sites pick names at random, so the sale list, group product list, ticket tag labels and flow input screen each use different names for the same parse, format and click-guard helpers. That makes the code harder to read and search. I want every caller to use one name per operation and the redundant aliases dropped. Prices, quantities, tag labels and click handling must look and behave exactly as they do now.

In SaleListAdapter the tag labels are built from attribute values through NumberUtil2.parseNumber and then NumberUtil2.formatValue. The rendered form is name(value), with "X" and the count when the tag is picked more than once, and tags are joined by "," with no space. Promotion-group sub-products read getOriginalAttributeValue and other groups read getAttributeValue. The delete click and the group-item click both go through ClickGuard.isRapidClick. The non-uepay branch formats the main product's quantity with NumberUtil2.formatFixed(qty, "0", 3). None of this is wrong in behaviour. The problem is that these names are aliases, and the same operation is spelled differently in every file.

The parse aliases are the clear case: parseNumber, parseDecimal, toDecimal and the rest each return toBigDecimal(value). I am pointing every parse call at toBigDecimal and deleting the wrappers from NumberUtil2. For the other helpers I am standardising on formatNumber, formatStock and ClickGuard.isFastClick. Before I swap formatValue, formatFixed and isRapidClick, I still need to check that each one really just delegates to its target. formatFixed goes to formatStock with the same ("0", 3) arguments, so I need to confirm that the two share a signature and rounding. formatNumber is already used in the non-weighed quantity else branch, which suggests it is the canonical formatter. I could have kept the aliases and deprecated them. That would leave the duplication in place and callers would keep drifting, so removing them outright, and letting the compiler find every remaining caller, is the better route.

Edge cases depend on the targets matching the aliases exactly. Examples are how a null or empty attribute value parses, and how trailing zeros and scale are handled when formatting. Any mismatch would show up as a changed tag label or quantity text. The promotion-group branch choice, the "X" count rule and the uepay weight branch are untouched.

Other callers have to move in step. TicketTagLabels uses the same parse-then-format pair. GroupProductAdapter uses toDecimal, formatMoney, formatWeight and TextUtil.toDisplayText. PopFlowInputFragment uses parseDecimal and ImagePathUtil.normalize. Any leftover caller of a deleted alias breaks the build, which is the check I want.

Tests should pin down the exact label text for a single tag and for a multi-picked tag such as name(value)X3. They should cover the original versus current value for promotion groups and the three-decimal quantity display. They should also confirm that fast repeat clicks on delete are still dropped.